The shop views disagree on how they decide whether a product has been reported. ShopCommonItem, ProductSingleView, OrderItemView, HotItemUnitView and BuyGoodsFragment each query the share helper differently: isHidden through a static checker field, through Companion or through instance, plus isPlaceholderItem, isShared and isReported. All of them are meant to swap in the fixed H4 drawable once a user reports an item. Reporting and checking should go through one clearly named report facility, so a reported product looks the same everywhere. The leftover image and drawable helpers in these views should also move to the standard equivalents.

Today ShopCommonItem asks ShareHelper.checker.isHidden for both an Order's itemId and a ProductInfo's id. When that returns true it shows R.drawable.H4. Otherwise it loads the first image URL through ImageLoader with placeholder h1, and the product path resizes to imageSize. The sibling views ask the same question through differently named ShareHelper entry points. BuyGoodsFragment records the report with addReported and reads it back with isReported. Several names sit behind one concept, so it is hard to trust that a product marked after the report dialog is recognised in every list. That uncertainty is the real problem.

I want a single report helper object: showReportDialog to open the dialog, markProductReported to record, and isProductReported for every view's check. I'll call it as a Kotlin object through INSTANCE, the same way in each file, rather than keep the mix of checker, Companion and instance accessors. I considered keeping ShareHelper and adding aliases. That would still leave the share/report naming confusion in place, so I'll replace the call sites instead. In ShopCommonItem the background lookup moves from DrawableUtils.getDrawable to ContextCompat.getDrawable with the same arguments. The image request type becomes ImageRequests, and resize becomes override with the same imageSize for both dimensions. I still need to confirm that override keeps the scaling behaviour that resize gave.

Other call sites change together. BuyGoodsFragment's callback type moves from Callback2 to Action, BannerShortcutsView switches to ContextCompat and R.dimen, and TextConfirmDialog moves to ImageRequests, R.style.dialogTheme and setPlainName. A test should report a product and then check two things. Each view, for both the Order and ProductInfo paths, must show H4, and an unreported product must still load its image with the h1 placeholder at imageSize.